The device storage contract exposes its integer accessors as getInt2 and putInt2, and that trailing "2" means nothing. Hosts that implement the contract and callers that use it should have plain, readable integer get and put names. Storage behaviour should stay exactly as it is.

The FrameworkDevice interface declares getInt2(key, defaultValue) and putInt2(key, value). DeviceProvider implements them by going to ConfigStore.getInstance(). The put calls putInt and then asyncCommit, and the get returns getInt(key, default). The "2" suffix is unclear and serves no purpose. I want the contract to read as getInt and putInt. Keeping the old names and adding aliases would leave two names for one operation and make host implementers write duplicate overrides, so I'm renaming them directly in the interface and in DeviceProvider. The bodies stay as they are, including the asyncCommit call and its comment about a read possibly running before the write reaches storage.

Because this is a straight rename of an interface, every other implementer and every call site of getInt2/putInt2 in the project has to change with it. I still need to search for those, including any reflective or string-based lookups that the compiler won't catch. A test should check that putInt followed by getInt through DeviceProvider returns the stored value, allowing for the async commit, and that getInt returns the default for an unknown key.